The click-listener interface in the recyclerview helper package is named OnRecyclerViewClickListener, but it is really a per-item view click callback. The name misleads readers. It should be renamed so it describes item clicks, and every screen and adapter that implements it or holds it should follow the new name.

SponsorListActivity implements the helper interface from com.dalnobex.event.helper.recyclerview and imports it under its current name. So do many other classes: HomePageActivity, LeadListActivity, ProductListActivity, AnnouncementListActivity, NotificationFragment, the favorite fragments, MasterListAdapter, and ExhibitionSelectionActivity, which builds one as a SAM lambda taking parent, position and view. The lambda signature shows the callback is about a tapped item view rather than the RecyclerView itself, so the item-oriented name fits better.

This is a pure rename of the type, with no behavior change. In this activity only the import and the supertype in the class header need updating. The overridden callback keeps its signature, probably because the interface's method is untouched. The interface file itself and every adapter that accepts the listener also need the rename, since any missed reference breaks compilation. In MasterListAdapter I am keeping the constructor parameter name onRecyclerViewClickListener as it is to limit churn. A successful full build is the real check. Any click-through tests to SponsorDetailActivity should keep passing unchanged.